The kick test only covers one direction. A kick request arriving from elsewhere signs this device out, and that is tested. Nothing checks the other direction, which is journey J08: when the user signs in on a second device, the app should tell the first device to sign out. The first device is the session the back office reports as the online operator. The test should prove that this second device sends that sign-out request on sign-in, and keep checking the existing kick-handling behaviour too.

Right now setUp starts the environment and signs in straight away with signInAndOpenMain. The one test sends an echat:ec:kick message from a back-office peer to the app and checks that the device signs out. That covers J70 but not J08. For J08 the first device has to exist before the app signs in, so the sign-in can no longer happen in setUp. I'm moving signInAndOpenMain into the test body and leaving setUp with just ChatTestEnv.start().

To stage the first phone, I make a fresh device id with ChatTestEnv.newMobile and connect a peer as the same user under the resource "android-" plus that id. I attach a PacketCollector filtered on echat:ec:kick, so I'm listening before anything is sent. Then I register the session with the back office through getOnlineOperator, using the company-prefixed username, resource android and that id. I assert the call returns an empty string, much as the app's own sign-in presumably does. Only after that does the app sign in. I await the collector until a kick arrives and assert the body is "request". That should mean the app addressed the device the back office named.

I disconnect the first peer before the old kick-handling half runs. Otherwise a leftover session could get in the way of the later back-office kick and its answers. I'm keeping that half in the same renamed test, since it needs the signed-in state anyway. The class javadoc should describe both journeys.